The NonNegativeLeastSquares class casts the results of cloning double arrays back to double[], in the constructor and in getSolution and getDualSolution. These casts are redundant and draw compiler or IDE warnings. Remove the clutter without changing behaviour.

In the constructor, B is set to a copy of the input vector, and getSolution and getDualSolution return copies of X and W. Each of these copies is written as a clone of a double array cast to double[]. Since Java 5, clone() on an array type returns that same array type, so the cast adds nothing. It is probably a leftover from older code, and tools flag it as an unnecessary cast.

I only drop the cast and keep the clone itself. The defensive copies still matter. The constructor's comment says the input is cloned for destructive changes, and the getters must not expose the internal arrays. Replacing clone with Arrays.copyOf or System.arraycopy would be a larger change for no gain. Behaviour stays identical, so existing tests are enough. At most, a test could check that mutating the returned solution leaves the next call to getSolution unaffected.